The compose share sheet code, like several sibling screens, uses the opaque types cYg and Zgu for the modifier parameter and for the composition local it reads the context from. That makes signatures and comments hard to read and hides how this code relates to the standard Compose API. The goal is for HatchShareSheet to use the real Compose types: Modifier for the modifier, Modifier.Companion as its default, and ProvidableCompositionLocal for the local context. Behavior must stay the same.

HatchShareSheet takes a cYg modifier. When bit 2 of i2 is set, it marks the whole 48 group and replaces the modifier with cYg.A00. It later keeps the result of getLocalContext in a Zgu before passing it to BrowserHelpers.getContext. From how they are used, cYg is plainly Modifier and cYg.A00 is the empty Modifier.Companion. Zgu is what AndroidCompositionLocals_androidKt hands back for a local, so it is ProvidableCompositionLocal. The same rename is happening in ConnectorScreens, PermissionComposablesKt and LocaleAwareContainer. Doing it here too keeps callers consistent, so a Modifier can flow between these composables without casts.

I could add a wrapper or alias that keeps cYg around. I prefer to just change the parameter type, the default assignment and the local's type, and to add imports for Modifier and ProvidableCompositionLocal. The comment about the defaults bit also needs updating so it names Modifier.Companion. The dirty-bit handling, the startRestartGroup key, and the Object array keyed on viewModel and context stay exactly as they are. I still need to check that BrowserHelpers.getContext accepts a ProvidableCompositionLocal, and that every caller of HatchShareSheet now passes a Modifier. The restart lambda that reinvokes the function may also need its captured type changed. A test should render the share sheet with the modifier omitted and with one supplied, and confirm the same composition and context lookup as before.